The video list screen's code is hard to read and maintain. Two private fields carry misspelled names, utility classes are referred to by long fully-qualified names inline, there is a redundant cast on the inflated row view and a needless empty-string concatenation when setting the title text, and the local holding the thumbnail size is named as if it were in dp although it holds pixels. I want this tidied so the names say what they mean, with the screen behaving exactly as it does now: same list, same titles, same thumbnail size, same empty state.

Right now the activity keeps its database helper in a field spelled dbhlper and the grid adapter in one spelled adpter. The background task creates the adapter only when video files are found, so in the empty case setAdapter gets null and the warning text is shown. In onCreate the header typeface comes from com.velviria.utils.Font.fontpath[3], and in the adapter's getView the title is set from ""+com.velviria.utils.Date.getdateindateformatTwo(...). The inflated row is cast to View even though inflate already returns a View, and the thumbnail is scaled to getResources().getDimension(R.dimen.gallery_view_height) stored in a local called dp, while the comment right above it says the value is in pixels.

Nothing here is broken; the problem is readability. The misspellings make searching for the helper or adapter awkward, and the dp name contradicts the comment, inviting someone to "fix" a unit conversion that is not needed. I'll rename the fields to dbhelper and adapter, the local to px, drop the cast, and refer to Font and Date by their simple names. These are private members and a local, so no other class depends on the old names; I only need to update every use inside this file: the declaration, the DBHelper creation and getVideoEntry call, the adapter creation in the task, and setAdapter in onPostExecute.

Two spots need care rather than mechanical edits. Using the short names Font and Date means the file must import them from com.velviria.utils; if it doesn't already, I add the imports, and I check that java.util.Date isn't imported too, since that would collide or silently resolve to the wrong class. Dropping the ""+ is only harmless if getdateindateformatTwo returns a String or other CharSequence; if it returned an int, setText would treat it as a resource id and crash, so I confirm the return type before removing the concatenation. I'll leave the null-adapter path alone, since that behaviour is meant to stay the same.

I'm keeping this to naming and noise rather than restructuring getView, for example reusing convertView or caching the inflater, because those would change runtime behaviour and belong in a separate change. The same naming cleanup is happening alongside in the settings and video play screens, with misspelled or meaningless names replaced there as well, so this file fits that effort without any cross-file dependency.

A test should show that nothing visible changes: with no files in the videos folder the grid stays empty and the warning appears; with files present each cell shows the formatted last-modified date as its title, a thumbnail scaled to a square whose side is the gallery_view_height dimension in pixels, and the header in the same font as before. A successful build is the main check that the renames are complete and the imports resolve.